In the Kaijiang result adapters (Shishi, Shifen, Saiche, Pl3), the local variable holding the formatted opening time is called `time2`. That name says nothing about what it holds. Give it a descriptive name in all four adapters, so readers can tell it from `time` and the span logic reads clearly.

In `KaijiangShishiAdapter`, the row binding builds `time` from the period plus `R.string.period3` and a newline. It formats `item.openTimes` with `DateUtils.timeFormatAlt` into `time2` and appends that. Then it colours the appended part with `c_kaijiang_date`, from `time.indexOf(time2)` to `start + time2.length()`. The name `time2` suggests a second copy of `time`, when it is really just the formatted time text. I am renaming it to `timeStr`.

This is only a rename. The span bounds, flag value 33, colour and date format all stay the same, and nothing is extracted or reworked. The sibling adapters share the same block and get the same rename: Shifen, Saiche, and Pl3, where the low-frequency branch reassigns the variable to date plus time. Comments in Saiche and Pl3 that mention `time2` need updating too. Nothing changes in behaviour, so the existing rendering should be identical; a check would only confirm the coloured range still covers the time text.